The dictionary database helper hardcodes its storage folder as "/data/data/<package>/databases/". On devices or test hosts where the app's real database directory is somewhere else, the bundled word database is copied to the wrong place or not found. Random-word lookups also hand back an untyped list, so callers must cast every item. Both should be fixed.

The constructor sets the static databasePath by gluing "/data/data/", the package name and "/databases/" together, and the file helpers read that field. This assumes a fixed layout. Android already knows where this helper's file lives, so I'll take the parent folder of c.getDatabasePath(fontFileName) and add a trailing slash, which keeps the same shape the helpers expect. Robolectric-driven runs, like those the AppHost helper launches, probably place the directory elsewhere, so the old literal path likely breaks there.

While in here, I'm typing getRandomDictionaryWords as List<ListItem>, which fits the RecyclerView adapter that takes a List<ListItem>. I'm also letting createDatabaseIfMissing declare IOException so copy failures reach the caller instead of being swallowed. Its callers then need to handle or rethrow that, which still needs a look. A test should build the helper under a test context, check that databasePath matches that context's database directory, and check that the copied database opens and returns up to ten random rows.